The identify flow has no test for the case where a song is matched but the tag store holds a record it cannot read. We need a test showing that the user is told about the storage problem through an alert instead of the flow failing silently.

IdentifyTest drives the identify flow against a fake server and checks which screen shows up, and nothing covers a corrupt tag store. To reach that path I mark the device as paid with server.markPaid(midlet.getCarrierDeviceId()), so the identification is not blocked before a match. I then take the tag RecordStore from midlet.obtainOptionsScreen().getTagStore() and add a one-byte record that probably cannot be parsed as a tag. Planting a bad record in the real store is simpler than adding a fault hook to the store code, and it uses the same path the app takes.

The test calls identify(Alert.class), so it passes only if the screen reached after the match is an Alert. I assume identify() checks the resulting screen class; that still needs a look. The bad record must be deleted in a finally block so it cannot leak into other tests that share the store. Alert needs an import.